The view-binding classes look up their required child views through `ViewBindings.a(id, root)`. That name is unclear, and its argument order is the reverse of what reads naturally. Binding code should call a lookup whose name says what it does and that takes the root first, then the ID. Behaviour and the missing-ID error messages should stay exactly as they are.

In `StickyIndexBinding.bind` I check for three required views in order: `index_list` as a RecyclerView, `sticky_index` as a TextView and `sticky_index_wrapper` as a LinearLayout. Each check calls `ViewBindings.a(id, root)` and compares the result to null. On the first miss, bind throws a NullPointerException that carries the full resource name. The call name tells a reader nothing, and the ID-then-root order is the reverse of what reads naturally. I am switching every call site to `ViewBindings.findChildViewById(root, id)`. This includes the other bindings, which use the `missingId` labelled-block pattern. The switch is a rename with reordered arguments, so the checks, their order and the message text do not change.

The order matters because only the first missing ID is reported. A test could inflate the layout with each of the three views removed in turn and assert the exact message, then confirm that a complete layout binds without error. The casts stay as they are, so a view of the wrong type still fails with ClassCastException. I still need to check that `findChildViewById` really exists with this signature, and to search for any leftover callers of `a`.